The delete-confirmation dialog for signatures, like other fragment callbacks, reaches its context and strings through cryptic short accessors such as U() and t(). The code should use the standard, self-explanatory fragment calls instead, so it reads clearly and stays maintainable.

In DeleteConfirmCallback the dialog is built from signatureListFragment.U(), and the positive and negative button labels come from signatureListFragment.t(...) with resource ids 2131886187 and 2131886147. The names U and t say nothing about what they return. From how they are used, U() probably returns a non-null Context and t() probably resolves a string resource. The same pattern appears in the input dialog listener, the settings listener, the Drive backup coroutine and the bill form listener. So I want to swap them project-wide for requireContext(), getString(), getLayoutInflater(), requireActivity(), getActivity() and getResources(), and replace the d0.B_2 activity type with FragmentActivity.

Here the substitution is direct: requireContext() in place of U(), and getString() in place of t(). The title, message, listener wiring and dialog flow stay the same. One thing still needs a look: whether U() threw when detached, matching requireContext(), or returned null. A test should confirm the dialog still shows the same labels and that deleting still goes through FileDeleteListener.